The advertising banner carousel misbehaves when its banners are loaded more than once or when the view leaves and rejoins the screen. Reloading stacks up duplicate indicator dots and starts extra auto-scroll timers, so the carousel scrolls too fast and shows wrong positions. Timers also keep firing after the view is gone. Reloading and reattaching should give one clean, properly timed carousel, and nothing should keep running once the view is off screen.

Today `createPages` builds a new `pageViews` list but leaves the indicator dots already in `dotContainer` in place and keeps the old `currentDot` and `currentPage`. So a second call appends a second set of dots, and the indices start from wherever the last session stopped. The setup code after `viewPager.setCurrentItem(currentPage, false)` always creates a fresh single-thread `scheduler` with a 3-second fixed-rate `AutoScrollTask` and never stops the previous one. Each reload therefore adds another timer, and none of them stops when the view detaches. I'll clear `dotContainer` and reset `currentDot` to 0 and `currentPage` to 1, which skips the leading copy of the last banner. I'll also `shutdownNow` any existing scheduler before creating a new one.

For lifecycle, I'll shut the scheduler down in `onDetachedFromWindow`. In `onAttachedToWindow` I'll start a new one only if a scheduler already exists and is shut down. That way the first attach before any banners load does nothing, and a reattach resumes scrolling. A null check is enough there, so I don't need a separate flag. Tests should check that the dot count equals the banner count after repeated loads, that only one timer advances pages, and that scrolling stops on detach and resumes on reattach.